When the test driver starts an activity by intent while that same activity is already on top, it always opens a new instance. Android does not do this for a singleTop activity. It hands the intent to the existing instance instead. Tests that exercise relaunches, like a second gesture from the storefront reaching the cutter, need the driver to behave the way the system does.

Right now `start` always calls `open(intent, -1)`, then `settle()`, and returns `top()`. It never checks the launch mode, so a singleTop activity that is already showing gets stacked a second time. Its existing instance never sees the intent in `onNewIntent`. Code that depends on that callback, which probably includes the clip cutter receiving new frame coordinates, cannot be tested faithfully. I'll first check whether the top activity's class matches the intent's component class. If it does, I'll look up the launch mode through the application's package manager and compare it with `ActivityInfo.LAUNCH_SINGLE_TOP`. On a match, I'll deliver the intent through the top entry's controller `newIntent`, settle, and return the top activity.

Explicit intents are the only ones I can compare, so a null component falls through to the normal open path. If the activity isn't registered in the manifest, `NameNotFoundException` returns -1, and that also means a normal open. Flags such as FLAG_ACTIVITY_SINGLE_TOP stay out of scope. A test should pin down two things. Starting a singleTop activity that is already on top must leave the stack depth unchanged and route the intent to the existing instance. Other launch modes must still stack as before.